The app reaches its Application context through more than one holder. Card loading and the card catalog use `lib.common.app.AppContext.getInstance()`, while sound and display code use `lib.util.app.AppContext.getContext()`. Having two of them means two things to keep initialized and in sync, and callers that reach different objects for the same purpose. I want one shared holder, `common.app.core.AppContext` with `getApplication()`, used by every caller, and card image and animation loading must behave exactly as it does now.

Right now CardLoader opens card images and animation frames through `AppContext.getInstance().getAssets()`. It also builds `BitmapDrawable`s with `AppContext.getInstance().getResources()`, where AppContext is the one from `lib.common.app`. Other classes such as AssetSound, DisplayUtil and SoundPoolManager get the same Application through `lib.util.app.AppContext.getContext()`. The new `common.app.core.AppContext` keeps a static Application, set with `setApplication` and read with `getApplication()`. So in CardLoader I only need to change the import and swap `getInstance()` for `getApplication()` in the default-image branches, the single-bitmap drawable and the animation frame loop. Control flow stays the same. A missing frame still throws IOException, and the method still gives back null, not a partial animation. I could keep a thin `getInstance()` wrapper on the old class. But that keeps two sources of truth alive, so I'm changing the callers instead.

The risk is initialization. `getApplication()` returns null until `setApplication` has run, so the Application subclass probably has to call it early in `onCreate`. That matters most for DisplayUtil, whose static initializer calls into the context. I still need to check where the old holders were set, and whether anything still imports them, before they can be deleted. A test should set up the application and confirm that a card's default image and its animation frames load, and that a missing frame still yields null.